BottomSheetDialog.setContentView casts the dialog's delegate to a concrete AppCompat implementation class and reads its internal fields to find the sheet container. That breaks whenever that class changes. The sheet's background should still become transparent, using only the public delegate API.

Right now setContentView checks that the view is not null and passes it to super. It then casts d() to j0_2 and calls t() on it, which I take to be the step that builds the sub-decor. After that it looks up design_bottom_sheet through the delegate's field l. If the view is found, its background is set to transparent. Two of those steps depend on private details of j0_2. The unclear names t() and l also make the code hard to trust. The delegate already exposes findViewById, and as far as I know it builds its sub-decor before searching. So I can call d().findViewById directly, drop the cast and the j0_2 import, and leave a short comment about why no explicit setup call is needed.

The null check stays, since the sheet id may be missing. I am also switching the Checks import to checks.Checks. I need to make sure that package exists with checkParameterNotNull. A test should confirm that after setContentView the design_bottom_sheet view has a transparent background.